The Discover and release feed screens need new user-facing text. Discover needs category labels (popular, top rated, upcoming, now playing, airing today, on the air), section headers, and sort and "open" actions. The release feed needs new labels and options. All of it must be available in English and Portuguese. Existing pluralized messages must keep showing correctly in both languages once the new strings are in place. These include sync conflict counts, library removal confirmations, season progress, backup history counts and streaming-service notices. Any mismatch would show wrong or broken text to users.

Each plural accessor in this file, such as `account_sync_conflict_watches` or `library_selected_count`, builds a `PluralStringResource` from a set of `ResourceItem`s. Each item points into a packed `strings.main.cvr` file by byte offset and length: one item for the default `values` folder and one for `values-pt` under a `LanguageQualifier("pt")`. Today, for example, `account_sync_conflict_watches` reads 81 bytes at offset 58292 in the default file and 105 bytes at 66328 in the Portuguese one. The other ten plurals follow in order after it.

The need comes from the new strings. New discover categories, discover section labels and release feed entries are being added to both the default and Portuguese string sources. They enter the packed file ahead of the plurals, so every plural entry moves later in the file. The plural texts themselves do not change, so every length stays as it is: 81, 227, 74 and so on. Only the offsets move. In the default file the shift is a uniform 303 bytes, so 58292 becomes 58595 and 59453 becomes 59756. In the Portuguese file it is a uniform 327 bytes, so 66328 becomes 66655 and 67637 becomes 67964. The Portuguese shift is larger, probably because the translated strings run longer than the English ones.

I regenerate these accessors through the Compose resources build step rather than adjust numbers by hand. The offsets are a direct product of how the resource files are packed, and a hand edit of a dozen or more entries across several accessor files invites a one-byte slip. That kind of slip does not fail to compile; it quietly reads the wrong bytes. The string accessor files change in the same pass. New entries such as the discover categories and release feed options get their own offsets there, and every string after them shifts as well. The plural file simply moves as a block.

Stale offsets are the edge case that matters most. If the string sources change but this file keeps its old numbers, each plural lookup reads a window that overlaps the previous entry or cuts off part of its own. At best that shows garbled text; at worst the entry fails to decode when someone opens the library selection bar or a backup history screen. Because the shift is uniform, a partial update is also possible, with one locale refreshed and the other not, and it would be just as broken. So I confirm that the default and Portuguese items both moved by their consistent deltas.

Beyond this file, the default and Portuguese string XML needs the new entries. The generated string accessor files need regenerating alongside. The UI code that uses the new category and release feed labels will probably also need wiring, and I still need to check that part on its own. I also need to confirm that no other generated resource file points into the same packed strings file with offsets that were left behind.

A test should resolve each plural in both locales with a few quantities. It should assert that the text is well-formed and carries the expected substituted count. Checking `library_selected_count` and `profile_backup_history_watched_movies` in English and Portuguese would catch any offset drift. A check that the new discover category labels resolve in both languages would confirm that the strings ahead of the plurals line up as well.